The room's mic-off confirmation dialog (title, message, "Turn off", Cancel) is only partly checked for legibility. The "Turn off" button uses the room theme's gray, which reads at about 2.85 contrast on the panel, and the test excludes it as a theme matter. I want the test to require every text in this dialog, "Turn off" included, to reach at least 3.0 contrast on the panel, so that it cannot quietly fall back to an unreadable gray.

The test taps `normalModeButton`, waits until the latest `MessageDialog` has `layoutMode == 1`, and reads its `CountdownDialogBinding`. It then measures `driver.contrast` on `titleText`, `tipText` and `btnCancelTwo` and asserts each is at least 3.0. `btnOkTwo`, the "Turn off" button, is left out on purpose. The comment gives the reason: the theme's gray, #999999, measures 2.85 on the panel, and that theme value was left to the lead. Any dialog check that skips it lets a failing button pass.

I'll put `btnOkTwo` into the list with the other three. The single `all { it.second >= 3.0 }` assertion then covers it, and the message still prints each text with its ratio. I'm only changing the test file, so I need to check separately that the gray really reaches 3.0 on the panel. If it doesn't, this test will probably fail until the theme color is fixed, and that is the point of the check. I'll rewrite the comment so it no longer quotes the old 2.85 figure and simply says the theme gray is expected to read on the panel. The screenshot, the dialog detection and the Cancel tap at the end stay the same.